The activity code is full of explicit casts on view lookups, such as (TextView) contentView.findViewById(...) or (PolyvVideoView) findViewById(...). Current Android SDKs make findViewById generic, so every one of these casts is redundant. They add noise, trigger IDE and lint warnings, and repeat the type already stated on the left-hand side. I'd like these redundant casts removed across the video player activity and the other screens that use the same pattern. The goal is cleaner lookups with identical runtime behaviour. Nothing should change in which views are found, when they are found, or how they are used afterwards.

Right now the video activity looks up its views in several places. The playlist popup finds the outside layout, the player-change row, the status text and icon, the name label, the RecyclerView and the SwipeRefreshLayout. The sleep-timer popup finds seven RelativeLayout rows, seven RadioButton fields and the cancel label. A third popup finds only its outside layout. findIdAndNew assigns roughly two dozen player-related fields, including videoView, mediaController, the Polyv helper views, the flow-play buttons and the two screencast icons looked up inside mediaController. Every one of these calls is wrapped in a cast to the target type.

The casts exist because findViewById used to return plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast only restates the declared type. The inferred call still performs a checkcast when it assigns to a field or local of a concrete type. A mismatched layout therefore fails the same way as before, with a ClassCastException at the assignment. Dropping the explicit cast does not weaken any check.

I'm doing this as a mechanical sweep rather than switching to view binding or an injection library. The other activities already use a mix of plain lookups and ViewUtils.inject, and changing the lookup mechanism would touch layouts and lifecycle ordering. The comment in findIdAndNew says mediaController must be assigned before the icon lookups. The comment in the timer popup says the Radio fields are reassigned on every opening. Both facts depend on the statement order staying put. A pure cast removal keeps every statement in place, so those orderings are preserved without further thought.

There is one spot worth a careful look. Inference needs a target type, so any lookup whose result is used directly in an expression, such as a chained method call, would need to keep a cast or be split into an assignment. Every lookup I'm touching assigns straight to a typed local or field, so inference has something to bind to. The lookups on mediaController and on popup content views go through View.findViewById, which is generic in the same way as the Activity version. I still need to confirm the project's compileSdk is high enough that the generic signature applies. If it is not, none of this compiles. The assignments to the Radio fields likewise depend on those fields being declared as RadioButton, which inference requires.

The same pattern appears in the other player activities. Their initUI or setup methods look up the light, volume, progress, question, marquee, loading and auxiliary views. It also appears in the withdraw fragment's header views. Cleaning them in the same pass keeps the codebase consistent. Other files with the pattern probably exist and should get the same treatment. Anything that calls findViewById without assigning the result needs to be left alone or handled individually.

There is no behaviour to test beyond compilation. Success means the project builds without new errors and the redundant-cast warnings disappear. As a smoke check, the video screen, the playlist popup, the sleep-timer popup and the local-play screen should all open and behave as before. In particular, the timer radio selection should still follow the latest popup, and the screencast icons should still be hidden in both orientations.